Permission requests in the app go through an in-house `permissions` package, and different screens call it differently (`PermissionRequester` in some places, `PermissionRequest` in others). The photo-auth web view should request permissions through XXPermissions, the same library other screens are being moved to, so permission handling behaves consistently across the app.

Today `startGetPhoto` in `WebViewIdAuthFragment` asks `PermissionRequester` for `READ_MEDIA_IMAGES`. In `onGranted` it then asks for `CAMERA`, and once that is granted it calls `showPhotoChooser`. Elsewhere the profile screen uses a differently named `PermissionRequest` with `callback(...)` and `openSettings(...)`, so the app has two wrappers doing the same job. I am moving everything onto XXPermissions. This screen maps almost one to one: `with(mActivity).permission(...).request(...)` keeps its shape, and `PermissionCallback` becomes `OnPermissionCallback`, whose `onGranted(List<String>, boolean)` signature matches.

The nested order stays as it is: gallery permission first, then camera, then the chooser. Any `onDenied` handling in this method still needs a look to confirm its signature fits XXPermissions. A `never` branch should open settings through `startPermissionActivity`, as the profile screen now does. The imports change in this file and in every other caller. A test should check that the chooser opens only after both permissions are granted and that it stays closed when either one is denied.